The clip-limit toasts in the clip editor build their messages through a ColorUtils formatting helper whose naming is out of line with the other string accessors there, such as getString. ColorUtils is moving to one consistent name for its formatted-string accessor, and every call site needs to follow, including the similar toast in the timeline fragment. Afterwards the limit messages for clips, stickers, effects, audio, text and picture-in-picture must read exactly as they do now, with the same numbers filled in, and the project must build cleanly.

In ClipEditManager, every "too many items" message comes from ColorUtils.formatString with a string resource and an argument. There are two clip-count toasts that pass SplitEnabledListener.maxClipCount. There is also the trackType switch, which fills limitTips for stickers, effects, audio, text and picture-in-picture. Most cases pass the same value they store in limit. The effects case is the exception: it passes a literal 10 and sets limit to 11, as its comment explains. Next to these calls, ColorUtils.getString is used for the VIP track-limit toast. The odd one out is the formatting helper's name, not the plain getter's.

ColorUtils is getting a formatted-string accessor named getFormattedString to sit alongside getString, so I am pointing every caller at it. I could keep formatString as an alias, but that leaves two names for the same thing. So I am changing the call sites instead. In this file that means all seven uses. TimeLineFragment has the same clip_max_count_limit_tips toast using ClipLimits.MAX_CLIP_COUNT and needs the same edit. Whether formatString stays in ColorUtils, and whether any other callers still use it, still needs a look across the project. If it goes, any missed caller will fail to compile, which is the check I want.

This is a rename only. I am not touching the resource IDs, the arguments, the switch structure, the default branch that returns true, or the early checks before each toast. The effects case keeps exactly the value it passes today. The picture-in-picture and bottom-adjust dialogs are also moving to a different base class, but that is a separate concern from these strings.

A test should show that each limit message comes out unchanged. For each trackType that has a limit, the text should be the resource formatted with the same number as before. The clip-count toast should still include maxClipCount. A build of the whole project confirms that no reference to the old name is left.